The click handling for search results, schedule articles and history items builds its tracking parameters with a project-local pair type and sizes lists with a project-local collection helper. Other parts of the app are moving to the standard Kotlin pair and collection helpers. If they mix, a value built as one pair type and read as the other fails at runtime, and the duplicate helpers have to be kept in step. This listener should use the same pair type and list sizing as the rest of the app. The tracked events, their keys and values, and the selection behaviour must not change.

Today `ClickActionListener` switches on `mode` and handles several click sources. For search function and search opinion items it checks `item.linkUrl`. If a link is present, it builds a two-element `Pair2` array holding "link_url" and "order", where order is `holder.getBindingAdapterPosition()`. It passes the array through `MapFactory.mapOfPairs` to `EventTracker.track` and then invokes `holder.onLinkClick`. The schedule article and history branches build two `Pair2` values inline, for "material_id" and "read_status". The selection branch pre-sizes an `ArrayList` with `CollectionUtils.collectionSizeOrDefault(currentList, 10)` before it rebuilds the list from `adapter.differ.currentList`.

The need comes from consistency across the codebase. Other classes are switching the same data to `kotlin.Pair` and `kotlin.collections.CollectionsKt`. `ColumnMaterialHandler` now casts its incoming object to `Pair`, `ComputedFlagSupplier` returns a `Pair`, and `DataHolder` reads its interpolation ranges as `Pair`. If this listener keeps producing `Pair2`, the codebase has two pair types that cannot be cast to each other. Anything that hands values between producers and consumers would throw a ClassCastException. So I am replacing every `Pair2` construction here with `kotlin.Pair`, and the sizing call with `CollectionsKt.collectionSizeOrDefault`, keeping the same fallback of 10.

One alternative is to keep `Pair2` and convert at the boundary with `MapFactory.mapOfPairs`. That adds a translation step per event and keeps two nearly identical types alive. Another is to make `Pair2` extend or wrap the standard type, but `kotlin.Pair` is final, so that would not work. A direct swap is the smallest change, and it matches what the sibling files do. Whether `MapFactory.mapOfPairs` already accepts `kotlin.Pair`, or needs its own signature updated, still needs a look. The calls here only compile cleanly if its parameter type matches.

Behaviour has to stay the same in the edge cases. A null `linkUrl` must still skip both tracking and the callback. The "order" value can be NO_POSITION when the holder is detached, and it is still boxed as an `Integer` and passed through unchanged. The schedule branch passes a possibly null `Long` material id, and the history branch passes whatever `material.getId()` returns. A pair happily holds null, so nothing new happens there. The read status strings stay "read" and "unread". For the capacity call, the fallback applies when the list is not a `Collection`. Capacity only affects preallocation, not the contents, so the rebuilt selection list is the same either way.

Beyond this file and the three sibling classes, I need to search the project for any remaining `Pair2`, `CollectionUtils` or `CollectionUtils2` references. Those include callers that destructure pairs produced by this listener's collaborators. Once nothing refers to the old types, they can probably be deleted, but only after that search comes back clean. I also want to confirm that the new imports do not clash with anything else named `Pair` in this file's imports.

A test should click a search function item and a search opinion item with a link set. It should assert that `EventTracker.track` receives a map containing exactly "link_url" and "order" with the expected values, and that `onLinkClick` fires with the URL. With a null link, neither should happen. For schedule articles and history materials, it should check the "material_id" and "read_status" entries in both the read and unread states, including a null id. A selection test should check that the rebuilt list keeps its length and order after toggling an item.